The E45 test only checks that the about-us screen loads its page. Nothing checks that tapping the user agreement link on the login screen opens the agreement page with the right address. I want that path covered so a broken link gets caught.

Right now `e45_about` builds `MyAboutActivity`, finds `R.id.web_view`, and asserts that the WebView's last loaded URL is the about page. The login screen's user agreement link, `R.id.login_user_service` in `LoginActivity`, has no test. If its click handler stopped launching the agreement screen, or passed a different URL, no test would fail. The about page and the agreement page are both static info pages opened from fixed URLs, so I am extending E45 instead of adding a new test. I am also renaming it to `e45_aboutAndAgreement` so the name matches what it covers.

For the new check, I set up `LoginActivity` with Robolectric and call `performClick` on the link. Then I read the next started activity from the activity's shadow and assert that its "url" extra equals `AppHttp2.userServiceUrl`. I compare against that constant, not a literal, so the test follows the configured address. The test depends on two things: that the handler starts an activity rather than loading content in place, and that it passes the URL under the "url" key. I still need to confirm both in `LoginActivity`. If the click starts nothing, `getNextStartedActivity` probably returns null and the test fails with an exception rather than a clean assertion failure.